The local map download list screen can crash, or keep processing, after it is closed. Messages posted to its handler while a version list request is still in flight get delivered after onDestroy. A server response without a "result" object also throws an uncaught exception instead of being handled as a parse failure. Leaving the screen, or receiving a malformed response, should no longer crash the app or act on a dead activity.

In initData the activity assigns an anonymous Handler to the field handler, which is probably declared in BaseActivity since it has no declaration in this class. Background work posts to it, and onDestroy only unregisters the two adapters' receivers. Anything still queued, or posted later by a network callback, reaches handleMessage after the activity has been torn down. I want to keep my own reference to the handler I create, in a private field ownHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. I also want to clear the shared handler field, but only when it is still the same instance. BaseActivity or another path may have replaced it, and I shouldn't null out something I don't own. I need to check whether BaseActivity also touches handler in its own onDestroy, so I keep super.onDestroy() last. Callers that post later must tolerate a null handler, and that still needs a look.

The response parsing uses optJSONObject("result"), which returns null when the key is missing. That makes the next getJSONObject call throw a NullPointerException that the JSONException catch doesn't handle. Switching to getJSONObject turns a missing key into a JSONException, which the existing error path already covers. A test should feed a JSON body without "result" and expect the failure branch rather than a crash. It should also destroy the activity with a pending message and assert handleMessage never runs.